The lookup in AudioOnvifTypeEnum.getEnumByString loops over the values in an awkward way: it assigns values() inside the expression that reads the length, then indexes by hand. It should be rewritten in plain, idiomatic Java so it is easier to read and maintain. Its behaviour must stay exactly the same.

Right now getEnumByString first checks that the string is not empty with TextUtils.isEmpty. It then declares an array, assigns values() to it inside the same expression that takes its length, and walks it with an index loop. For each constant it compares toString() with the input and returns the first one that matches. The logic is fine, but the inline assignment and manual indexing make a simple search look tricky. That form probably also shows up in other enums changed alongside this one, so those need the same look.

I'll keep values() in a named local and switch to an enhanced for loop over it. I'm not turning it into a stream or a static map. A stream would add allocation and change the style for no gain, and a map is more than a handful of constants needs. The empty-string guard, the comparison and the return of the first match all stay as they are. So a test should check that each constant's toString() maps back to that constant, and that empty and null input still fall through to whatever the method returns after the guard.